The page counter in the media box colors its labels with unclear constants, `w0.q_2.b` and `w0.q_2.d`. Readers cannot tell which colors these are. The selected page should plainly read as black and the other pages as gray, so the intent is visible and easy to maintain.

In the media box, the loop over `attachments` draws a "n/size" label for each page with `TextKt.Text`. The label is clickable and selects that index. Its color is `w0.q_2.b` when `i == index` and `w0.q_2.d` otherwise. Those names say nothing about the color. Sibling files make the same kind of swap: they map `w0.q_2.b` to black, `w0.q_2.d` to gray and `w0.q_2.f` to white. So I read `b` as black and `d` as gray here too, and I use `Color.Companion.getBlack()` and `Color.Companion.getGray()` behind an import of `androidx.compose.ui.graphics.Color`.

The comparison, font size and trailing arguments stay exactly as they are. Only the two color values change, so what the user sees should be identical. Other files still reference `w0.q_2` or other unclear types and probably need the same treatment; I'd look for them. A UI test should check that the current page's label renders black and the others gray, and that tapping a label still selects its index.